On the agreement screen, when the built-in reader cannot preview the docx file, the app hands the document to an external viewer. On Android 7 and later this handoff fails, and the app crashes if no installed app can open docx files. The screen should instead send the document to an external viewer in a way newer Android versions accept. When no viewer exists, the app should stay open, showing the screen as it does when the file is missing.

Today, displayFile falls back to an external viewer when TbsReaderView cannot preOpen the docx. It builds an intent with FLAG_ACTIVITY_NEW_TASK and a Uri.fromFile for the document, sets the wordprocessingml MIME type, then calls startActivity and finish. From Android 7 on, a file:// uri leaving the app is rejected, so the handoff breaks there. Separately, startActivity throws ActivityNotFoundException when nothing handles the docx type, and nothing catches it. I'll share the file through a FileProvider content uri and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That is the supported route. Relaxing the strict-mode VM policy would only hide the problem.

The getUriForFile call needs a provider with the authority "com.torveria.nikeapp.FileProvider" declared in the manifest, plus a paths XML that covers the directory the file lives in. That directory is probably under external storage, given the Environment import, but I still need to check where the file path is built. I'll wrap startActivity and finish in a try/catch for ActivityNotFoundException. This way finish only runs once a viewer has actually launched, and otherwise the screen stays blank like the missing-file case. I'll update the doc comment to say so. The androidx core dependency must be present. A test should check that the intent's data uses the content scheme and carries the read-grant flag. It should also check that with no docx handler the activity is not finished and does not crash.